Our Compose UI code is hard to read because the shared helpers for drawing an icon, drawing text, and making a scale-independent text size (sp) are known by short, unclear names. This shows up on almost every screen: the poster placeholders, the cancel-download dialog, the update dialog, context menus and the hero card. Please give these helpers descriptive names and update every caller so the code says what it does. Nothing should change at runtime: same sizes, colours, letter spacing, line heights and recomposition behaviour. The goal is only to make the UI code easier to read and review.

The placeholder code in PosterPlaceholders draws its watermark icon and the movie/series icon through GJ.Icon_ww6aTOc. It draws the "◆ NO POSTER" badge and the title through QF0.Text__4IGK_g. Font sizes and letter spacing come from jr0.k for whole numbers (9, 15) and from jr0.j for fractional values (1.4d, 0.3d). Nothing in those names says "icon", "text" or "sp", so a reader has to already know the codebase to follow even a simple call. The behaviour is fine. The problem is only readability.

The plan is to route these calls through holders with descriptive names: IconComposables for the icon, TextComposables for text, and TextUnits.sp for sp units. I keep the existing member names Icon_ww6aTOc and Text__4IGK_g and their full argument lists exactly as they are. The trailing integers on each call (3120, 12782982, i8 | 12782976, 130898 and the rest) are change and default bitmasks tied to argument positions, and some nearby comments reason about those bits. If I reordered or simplified any parameter, that reasoning would break and skipping could change. Renaming the owner alone leaves every mask valid.

For units, I fold jr0.k and jr0.j into a single sp, which probably needs an int overload and a double overload. The call sites pass both kinds: sp(9) and sp(15) as ints, sp(1.4d) and sp(0.3d) as doubles, and sp(12.5) in the update dialog. I need to check that each literal still resolves to an overload that gives the same value as before. In particular, no double should be truncated to an int, because letter spacing of 1.4 and 0.3 would then silently collapse.

The rename has to reach every caller. That includes CancelConfirmDialogContent, UpdateAvailableDialogKt, ContextMenus, HeroCardContent and probably more. In each one the flag arguments stay untouched, and so do expressions like $dirty << 3 & 0x380 and (($dirty >> 3) & 0xe) | 0x30d80. Comments that explain slot bit positions keep their meaning because the parameter order does not change. Whether the old names should stay as deprecated forwards or go away entirely still needs a look. If they go away, the compiler will find every call site I missed.

For testing, a compile of the full project is the main guard. I also want a check that the sp values are identical: for example, that sp(1.4d) produces the same packed value as the old jr0.j(1.4d), and sp(9) the same as jr0.k(9). A screenshot or layout check of the poster placeholder in both the compact state (z set, icon at 28, no title) and the regular state (icon at 36, title shown) would show that sizes and spacing are unchanged.